Code reaches the shared currency formatter in several inconsistent ways: through INSTANCE, static calls and a BrokerageHolder helper. The formatter's shared instance should be reached one way, as CurrencyFormatter.instance, matching NuggetGameApplication.instance. The toolbar must keep showing the quote price and the nuggets total exactly as it does today.

The toolbar uses the formatter in two places. It formats quote.price with formatDecimal inside the non-null quote branch, and it formats market.mid with formatDecimalRounded using RoundingMode.HALF_UP for the total title. Both go through CurrencyFormatter.INSTANCE. Other callers reach the same formatter differently: OrderSummary calls formatDecimal statically, and the reminder and price-alarm adapters go through BrokerageHolder.format. I am moving everything to one instance accessor named instance, in the style of NuggetGameApplication.instance. Once the old name goes away, every remaining INSTANCE reference stops compiling, so each caller has to switch over together.

In this toolbar the change is only the accessor. The methods, their arguments, the HALF_UP rounding, the null-quote guard and the plain NumberFormat used for market.bid all stay as they are. The BrokerageHandler write to the formatter's brokerage field also moves to the new field name, and the remaining files still need a look. A test should check that the price text and the title string for a given quote and market come out identical to what they are now, rounding included.